The Robolectric UI tests call `waitFor` as a bare statement and throw away its result. When a condition never becomes true, the test keeps going and fails later with a confusing message, or passes by accident. Each wait should fail on the spot, saying which condition was never met.

In this test the splash helper waits for the skip view (`rl_time`) to become visible, and the ad-click test waits for an `updateAdvertClick` request to reach the fake school server. Both calls drop the boolean that `waitFor` returns. That boolean probably reports whether the condition came true before a timeout. If the wait times out, the next `assertEquals` fails with an unrelated-looking mismatch. Worse, `lastBody` may be read before any request exists. Wrapping each call in `assertTrue` makes the timeout itself the failure, at the line that names the missing condition. The existing `assertEquals` checks stay as they are.

Other tests in the suite use the same pattern, and some also use `waitFor(() -> false)` as a fixed sleep. Those places need their real condition written out, or a plain settle call, and I should look at each one. Here, the skip view must end up visible, and the click must produce exactly the `{"advertId":"77"}` body.